The red-dot view binding and its sibling generated binding classes declare their included-layouts table with an unclear type, s_2. It does not read as the data binding library's own included-layouts type, so these classes are hard to follow and probably do not build. They should use the library's own type so they compile and read plainly.

ViewRedDotBindingImpl declares a static final sIncludes of type s_2, imported from androidx.databinding, and its static block sets it to null. This layout has no include tags, so the field stays null and is only passed along with sViewsWithIds. The fix is to declare it as ViewDataBinding.IncludedLayouts. I prefer the qualified nested name over importing IncludedLayouts separately, because ViewDataBinding is already imported. The s_2 import line becomes a second import of ViewDataBinding. Java allows an identical single-type import twice, so it is harmless, though I may drop it later for tidiness.

Several sibling binding classes get the same type swap. Some of them use the include table rather than leaving it null, such as FragmentCardTermsBindingImpl, and so does FragmentTransferCardToHamiBindingImpl, which already declares ViewDataBinding.IncludedLayouts. There, calls to a must become setIncludes, with the layout names array moved first, then the slot indexes, then the layout ids. Other files also need their bind results cast and their text setters pointed at TextViewBindingAdapter. A test should show the module compiles and that ViewRedDot inflates and binds with sIncludes null.